Several order-detail screens each build their own copy of the "删除订单" confirmation dialog. These screens include cancelled, completed, refund-completed and group-booking-failed. The copies are nearly identical but have to be maintained one by one, and they can drift apart. Deleting an order should behave the same way on every order-detail screen. The behaviour should live in one place so a later change to the wording or the flow applies everywhere.

Right now `MyOrderDetailCancelActivity` wires its "删除订单" button to an inline `DialogManager.showNormalDoubleDialog` call. The dialog shows "确认删除此订单吗？" and "删除订单后无法恢复。", with a `cancel_think` cancel button and a "删除" confirm button. On confirm it calls `viewModel.removeOrder` only if `orderDetailData.orders` is non-null. It then dismisses the dialog, posts "delete" on EventBus, and finishes, whether or not the remove call was made. The completed, refund-completed and group-booking-failed activities hold essentially the same block. All of them extend `BaseMyOrderDetailActivity`, so that is the natural home for a single `confirmDeleteOrder(orderDetailData)` method. A standalone helper would need the activity, `viewModel` and `finish` passed in. As a base-class member it already has all three.

I keep the behaviour exactly as it is today, including the null case: when `orders` is null, no remove request is sent, but the event is posted and the screen still closes. With the logic moved, this file no longer needs the `NormalCenterDialog`, `ResourcesUtils`, `DialogManager` or `EventBus` imports, and the base class picks them up along with `R`. A test should check that confirming on each subclass calls `removeOrder` with the order id, posts "delete" and finishes. It should also check that with null `orders` there is no remove call but the post and finish still happen, and that cancel only dismisses the dialog.